In the alarm sound decision, the first condition is labeled as if it were about media bypassing silence. It actually stands for whether the phone's ringer mode allows sound. The label should say that, so readers and callers don't misjudge when medicine alarms ring.

`shouldPlay` returns true only when all six gates hold. Those are the first boolean, `displayAllowed`, `channelAllowsSound`, an `alarmVolume` above 0, no `doNotDisturb`, and no `voiceCallActive`. The logic is fine. The problem is the first parameter's name, `mediaAllowsBypass`, which suggests a media-stream override. What the gate is meant to carry is whether the ringer mode permits sound. I'll rename it to `ringerAllowsSound` in both the signature and the return expression and keep the conjunction exactly as it is. I considered inverting it or splitting it into separate ringer and media flags, but either would change behavior, and the goal here is only to make the meaning readable.

Java passes arguments by position, so callers compile unchanged. Still, I need to check each call site and confirm that the value it passes really comes from the ringer mode. If one computes something media-related, the rename would hide a real mismatch. The comment above the return still holds.

A test should cover the full truth table. When all six conditions are favourable, sound plays. Flipping any single one blocks it, including a false ringer flag on its own and `alarmVolume` at 0.